The iFLYTEK native ad creators for splash, small-video, pause and recommendation ads each repeat the same block of code. It puts the ad view into its parent and loads the picture. This duplication should go away so that changes to picture handling happen once, while every ad type keeps its current behaviour.

In IFLYSplashAdCreator, initAdView clears the parent, adds the drawn view, and loads into R.id.ad_img. It loads the first URL from dataRef.getImgUrls() when that list is non-null and non-empty, and otherwise falls back to dataRef.getImage(). Only then does it wire the skip handling. The same five lines appear in the base IFLYNativeAdCreator and in the SV, pause and rec creators. Any tweak to the fallback rule would have to be repeated everywhere and could drift.

All of these classes already extend IFLYNativeAdCreator, so a package-private helper there is enough. I prefer that to a static utility or a change to the view-callback interface, because the subclasses also call loadImage, which probably lives up the hierarchy. The splash creator then calls the helper before setting up skip. This leaves ImageView and List unused here, so those imports should go. A test should check that the null list, the empty list and the non-empty list each pick the same image source as before, and that the parent ends up holding only the ad view.